Our dialog helpers use different names for the same options from one call site to the next: positiveButtonText versus rightText for the right button, and showCrossButton versus showCloseButton for the close control. Callers have to remember which spelling each helper takes, and the screens drift apart. I want one consistent set of names for button text, close button, gravity and icon, used by every screen that opens these dialogs.

Today the guest-user confirmation in EKGIxdadexCompleteReadingResultActivity calls showCustomDialog through an explicit import from global.view.base. It passes the right button label as positiveButtonText, next to negativeButtonText, showCloseButton and a DialogListener. Other screens call the same helpers with rightText, leftText, showCrossButton or viewGravity. The cause is that each helper grew its own parameter names. Callers that look alike end up with different arguments, and nothing keeps them in line. I am settling on one vocabulary and moving every call onto it: rightButtonText, leftButtonText, showCloseButton, gravity and centerIconRes. I could keep old-name overloads as aliases, but that keeps the confusion alive, so I am renaming at the call sites.

In this activity the right-button argument becomes rightButtonText. The top-level showCustomDialog import goes away, probably because the function now resolves through the activity's base class, so I need to confirm that it still resolves. negativeButtonText stays as it is here, so I still have to check that this name is still accepted by the helper. The listener parameter name differs between helpers: showCustomDialog takes listener and showDialog takes dialogListener. Each call site has to match the helper it calls. Beyond compiling, a test should check that the guest dialog still shows the positive label on the right button, shows no close button, and still sends the left and right clicks to the same handlers.